PaymentCallback2 has two sets of names for the same four events. Handlers call onProcessing, onSuccess, onError and onCanceled, but the controller overrides onCreated, onCompleted, onFailed and onCancel. This makes the flow hard to trace. Each event should have one name, used by callers and implementers alike.

Right now PaymentCallback2 declares onStart plus the abstract onCreated, onCompleted, onFailed and onCancel. It adds final onProcessing, onSuccess, onError and onCanceled methods that just forward to them. The handlers mostly call the forwarding names, while the listener in PaymentController overrides the abstract ones. The result is that nothing ties a handler's call to the code that runs, except the forwarding methods and the class comment. There is also slippage: WechatPayHandler and UnionPayHandler call onCancel directly, skipping onCanceled, even though the rest of their calls use the forwarding names.

I'll keep the names the handlers already use and make those the abstract members. The other direction would mean renaming every call site in the handlers, and the forwarding layer would be just as pointless. Once the old names are gone, any remaining override or call fails to compile, and that finds the leftovers. PaymentController's overrides and the two onCancel calls in the WeChat and UnionPay handlers need updating, and every other PaymentHandler still needs a check. The log strings in the controller can stay as they are.

A test should drive each handler's result codes into a recording callback. It should check that success, failure and cancel each land on the expected override exactly once.